The hand-written abstract binding classes, including the calendar filter tasks fragment binding, offer no way to inflate their layouts. Fragments and adapters that want one of these bindings cannot obtain it through the usual inflate-from-inflater call. Each binding should be inflatable directly from its own layout, as generated bindings are.

SfsCalendarFilterTasksFragmentBinding is an abstract ViewDataBinding. Today it only has a constructor that stores the toolbar, the text views and the other views, so nothing ties it to fragment_sfs_calendar_filter_tasks. Callers have nowhere to get an instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sfs_calendar_filter_tasks and DataBindingUtil.getDefaultComponent(). This matches the factory that generated bindings expose, so call sites read the same. I prefer it to repeating DataBindingUtil.inflate at each call site, where the layout id could be mismatched with the binding type. The cast in inflateInternal trusts that the registered mapper yields this class for that layout. That mapping probably still needs a look.

The same method goes on every sibling binding, such as LoadingItemBinding, HubItemBinding and the binding under the databinding package. That one lives outside com.fenratro.mobile, so it has to import com.fenratro.mobile.R explicitly. A test should inflate the fragment binding with a null root and attachToRoot false. It should check that a non-null binding of this type comes back and that its views, such as toolbar, are populated.